Several comments in GameScene name fields and methods that do not exist in the code. The update and interact docs mention levelPhase and hitsDisabled. Other comments speak of tryDuck, firstActor, recoveryTable and frameTable, while the code they describe uses sequenceIndex, advanceFrame, firstActive, typeDepths and partIndices. Anyone reading the docs to learn when actors freeze, when a hit is ignored, or how frame indices are decoded is pointed at identifiers they cannot find. The comments should name the real identifiers so that the documentation matches the code it sits beside. Behaviour must stay exactly the same.

Each comment I am fixing sits next to code that already uses the correct name. update() returns early on GameCanvas.sequenceIndex >= 0, but its doc says levelPhase. The actor-list comment says firstActor, while the loop starts at GameCanvas.firstActive and follows GameCanvas.nextActor. The state-54 comment calls the table recoveryTable, but the read is GameCanvas.typeDepths[this.kind]. The frame decode reads partIndices[animId][frame] >> 6 & 0x3ff, yet the comment says frameTable. Two comments describe the per-count loop as calling tryDuck when it actually calls advanceFrame.

The cause is simply comments that do not match the code names. I am rewording the comments, not renaming the code. The identifiers in the code are already used across classes: sequenceIndex, cameraObject and typeFlags all appear in Actor and GameCanvas. Renaming them back to match the comments would touch far more lines and add risk, with no benefit. The same kind of wording fix is being made in the sibling Actor and GameCanvas comments, and I want all three files to use the same names.

The interact() doc needs more care. Its early return on sequenceIndex >= 0 is clear. I am replacing hitsDisabled with godMode, so I should check that interact's body really skips the hit when a godMode flag is set. The other conditions, life at 0 or below and sequenceIndex at 0 or more, stay as they are. In the state 54 case, the note that kind must be within the table still holds once the name is typeDepths, because the indexing is unchanged. In the frame decode, the comment says "bits 6 to 15". A mask of 0x3ff after a shift of 6 does cover those ten bits, so only the table name changes. For the waitCounter == 6 branch, the comment says advanceFrame is called six times. I should make sure the loop there really runs six times, and leave the rest of that sentence alone.

No executable line changes, so there is no behaviour for a test to cover. The useful check is that the build is identical to before. A reviewer can also grep each name I drop (levelPhase, hitsDisabled, tryDuck, firstActor, recoveryTable, frameTable) to confirm that no stale mention of it remains in this class.